The paid album message provider in the chat module depends on helpers with unclear names: a blur call through `net.qiujuer.genius.blur.a_2.a`, an event bus reached through `vk.c_2.c()`, and a `resource.ResourceUtil` string lookup. This makes the class hard to read and keeps it tied to those odd entry points. Neighbouring chat plugins and fragments are moving to the standard blur, EventBus and Glide APIs, and this provider should do the same. The blurred preview, the conversation-list summary text and the paid/unpaid album events must behave exactly as they do now.

Today `PaidAlbumMessageProvider` does three things through unclearly named helpers. When Glide delivers the album thumbnail, it blurs it with `a_2.a(bitmap, 70, false)`. `getSummarySpannable` builds the conversation-list text from `ResourceUtil.getString(R.string.private_photo)`. The click handler publishes a `PaidAlbumInfo` through `vk.c_2.c()` in each of its three branches: `idIsPay` equal to 1, equal to 0, and anything else. The unpaid branch carries paid, coin and fromIdx. The other two set `isPay` to "1". None of this logic needs to change. Only the entry points should become the standard ones that other files in the module are switching to.

For the blur I'll import `StackBlur` and call `StackBlur.blur` with the same radius, 70, and the same `false` flag, so the preview looks the same. For the summary I'll use the `Context` that `getSummarySpannable` already receives rather than the class's `context` field. That way the string resolves against the caller's context and the `ResourceUtil` import can go. For the events I'll import `org.greenrobot.eventbus.EventBus` and go through `EventBus.getDefault()` in all three branches, so subscribers on the default bus keep receiving `PaidAlbumInfo`. VoiceManagerDF and VoiceMoreDF use `post` on that bus. I still need to check that the method name I keep at the three call sites here matches the bus API, since the plugin modules are in the same position.

A test should confirm four things. The summary equals `R.string.private_photo` resolved from the context passed in. The Glide callback produces a blurred bitmap without error. A registered subscriber receives exactly one `PaidAlbumInfo` per click. That event has `isPay` "1" in both paid branches, and the coin, paid and fromIdx values in the unpaid branch. A non-numeric `idIsPay` would still throw at `Integer.parseInt`, as it does today.